The plate check on the violation-report form (F3) only rejects an O or a leading I, so a plate such as "12I45", with an I in the middle, gets past it. Chinese plates never contain O or I anywhere, so the form should reject an I in any position with the usual O/I message. Separately, a like on a feed row should still show "1" after the list rebinds.

The report test checks the F3 rules in order: O or I first, then the plate pattern, then at least one photo. Its comment says "O / leading I", which describes the current rule: only an I at the start is caught. So "12I45" is probably accepted and falls through to the photo toast. I'm adjusting the test to send "12I45" and expect "我国车牌号不允许含字母O和I. 请确认输入车牌号是否正确!" after the pattern check and before the valid "12345". The same tightened rule applies to the move-car, trade, car-book, luck-test, valuation and violation forms, so their tests get the same case. The shared validator probably needs to reject I at any index, not only the first.

The second need is about the like count. After tapping ll_carNum_dig, tv_home_item_recommend reads "1". But if the row scrolls off and back, the adapter likely rebinds from stale item data and the label goes back to "赞". The fix probably belongs in updating the item model, not just the view. To pin that down, the test calls notifyDataSetChanged on the parent RecyclerView's adapter and looks the row up again, because the view may be recycled. It then asserts the label still reads "1" before the second tap un-likes.